The DoubleExt object has two ways to format a Double for display. One is the extension form, such as value.toDecimal(). The other is a set of plain wrapper functions that take the value as an argument. Having both is redundant, and call sites across the app mix the two styles. The wrappers should go away. Every caller should use the extension form, and formatted output should stay exactly as it is now: balances, credit prices, fees, data-pack prices and top-up history.

Right now DoubleExt holds five plain functions: formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation and toDecimalWithThousandsSeparator. Each one only forwards to the extension of the same name, and each carries a @JvmName ending in "Of" so its JVM signature doesn't collide with the extension. In this bindings file, setSemiBigBalanceString and setSemiBigBalanceMonatString call DoubleExt.toDecimalWithThousandsSeparator(value). setCreditAmountWithUnit and setCreditFeeByTypeText call DoubleExt.toDecimal on value, price and fee. Because the wrappers do nothing but delegate, removing them and calling the extensions directly doesn't change what gets produced.

I'll delete the wrappers instead of deprecating them. Keeping them only keeps the two styles alive. The extensions are members of the DoubleExt object, so a call site can't just write value.toDecimal(). It needs an import of DoubleExt.toDecimal or DoubleExt.toDecimalWithThousandsSeparator. In this file I'll import both and rewrite the five call sites. Elsewhere the same work is needed in TopupHistoryViewData, DetailedBalanceFragment, TransferViaPaycellViewModel, DebtViewData, DataPackPlanItemViewData, McnDetailsTextHelper, McnDetailsPurchaseViewData and RenewDataPackDialog. McnDetailsPurchaseViewData needs a lambda because the function reference DoubleExt::formatWithZeros goes away.

Some files may keep an unused import of DoubleExt, which is harmless. The comment in TransferViaPaycellViewModel still names DoubleExt.toDecimal, so that still needs a look. Any remaining reference to the removed functions should show up as a compile error. Java callers that used the "Of" names probably need checking too. A test should pin the outputs to the same strings as before for a few values. That covers toDecimal on fees and prices, and thousands-separated balances.